The data binding implementation classes don't compile. They look up view ids through a `ViewIds` nested class on the app's `R` class, and `R` doesn't provide that class. They also leave out the field-change callback that `ViewDataBinding` expects subclasses to implement. The bindings need to build against the ids Android actually generates and satisfy the base class contract, so that the layouts inflate and bind.

Right now `LayoutImageviewDialogBindingImpl` imports `com.ralvetro.android.onlineislem.R.ViewIds`. Its static block fills `sViewsWithIds` with `ViewIds.text_title`, `ViewIds.imageViewSource` and the others for slots 1 to 5. Android puts generated view ids under `R.id`, so `ViewIds` is probably not something `R` has. The cleanest fix is to import `R` itself and reference `R.id.<name>`. That matches how most of the sibling binding classes write `R.ViewIds.x`, which I'm converting to `R.id.x` the same way. Adding some alias class inside `R` isn't an option because `R` is generated. The slot numbers must stay exactly as they are, because the constructor reads the bindings array by those indexes. Otherwise views would land in the wrong fields.

The class also lacks an `onFieldChange(int, Object, int)` override. `ViewDataBinding` calls that method when an observed field changes. This layout has no variables and no observables, so returning false ("nothing to rebind") is correct. The same gap and fix apply across the other binding impls. Some of those do have variables, such as `setDeviceCardDTO`, but they don't observe fields, so I'll give them the same false return. I still need to check the remaining binding files for leftover `ViewIds` references. A test should inflate each layout, confirm the mapped views are non-null in their expected fields, and confirm `executeBindings` runs cleanly.